On the fax preview page, committing brightness/contrast without moving either slider can lose the adjusted picture. A save after an earlier "back" can also pick up a stale preview that was meant to be thrown away. Separately, when a page is hidden before its picture has finished loading, the crop-on-hide step still runs and may touch that page's saved files. Saving should keep the current image unless a new preview exists, and an unloaded page should keep its files untouched.

Right now `updateOnBACSave` copies the live light and contrast values into `lightFloat1` and `contractFloat1` and unconditionally sets `bitmap2 = bitmap3`. `bitmap3` is the slider preview, so it is probably only produced once a slider changes. A save with no slider movement then writes null into `bitmap2`, and whatever reads `bitmap2` afterwards loses the committed image. `updateOnBACBack` reloads from `faxItemBean.getHandleImg()` but never clears `bitmap3`, so a discarded preview stays around and the next save can commit it.

I'll make the save step replace `bitmap2` only when `bitmap3` is non-null, and clear `bitmap3` after both save and back, so every adjustment session starts with no preview. I prefer this to building `bitmap3` eagerly from `bitmap2` when the panel opens. That would cost an extra bitmap and still leave the stale-preview problem after back. The doc comment should say that bitmap3 replaces bitmap2 only if the sliders made one.

In `getHandleForCrop`, `iv_crop.crop()` can return null when the picture has not loaded yet. The existing log already guards against a null `bitmap0`, but the rest of the method probably still goes on to compare sizes or save files with nothing to crop. That part still needs a look. An early return when `bitmap0` is null keeps the page's paths and files as they are, and the comment should say so. Tests should check three things. A save with no slider change keeps `bitmap2`. A back followed by a save does not commit the old preview. Hiding an unloaded page leaves the bean's paths unchanged.